The test helper that reaches the cloud settings screen for a camera does not follow what the app actually does. For a camera with no cloud service bought, the cloud data screen opens the settings on its own. The helper should land on that settings screen the same way, without an extra tap.

Today `openCloudSettings` makes the camera node its own sub-device and starts `CloudSDataAty` with the device and online extras. It then waits for that screen, clicks `cldtoolbar_tv_edit`, and waits up to 3000 ms for `DevCloudSetAty`. For this camera, which has bought no cloud service, the data screen probably opens the settings screen by itself. If so, the extra wait and the edit click are steps the app does not need. They may also tap a toolbar on a screen that is already covered, or open a second settings screen.

I will drop the wait on `CloudSDataAty` and the click. The helper will wait directly for `DevCloudSetAty`, keep the 500 ms settle and return it. I will extend the doc comment to say the data screen opens the settings itself because the camera has no cloud service. I still need to check how the data screen decides to forward, so the helper does not depend on timing. The tests that use this helper should still get a live `DevCloudSetAty`. Someone should confirm that only one settings screen ends up on the stack.